The app still sends its API calls over plain http, including the third-party login screen: third-party login, bind, and the follow-up course list and expired course list requests. Every endpoint the app calls should be reached over https instead, on the same hosts, paths and parameters. Login, account binding and course loading should keep working exactly as they do now, and no screen should be left on the old scheme.

On this login screen, third-party sign-in posts the type, code and device parameters to thirdlogin.ashx. On THIRD_LOGIN it saves the account and login prefs, then requests mycourse.ashx. On COURSES it parses the available courses and requests mycourse_expired.ashx. When the bind screen returns a result, onActivityResult sends the encrypted password and isExistUser to thirdbind.ashx. All four addresses are hard-coded "http://" literals passed to requestData. This likely fails or is rejected wherever the backend or the app's network setup expects https.

The code invites pulling a shared base URL into a constant. I'm not doing that here, because the literals across the project point at several different hosts under different path roots (Api versus App). One constant wouldn't cover them, and restructuring URL building is a separate job. So I only change the scheme in each literal. Hosts, paths, parameters, request codes and the extra requestData flags stay exactly as they are, so the THIRD_LOGIN to COURSES to EXPIRED_COURSES chain is untouched. The same swap has to happen in the splash auto-login, the password login, the main course loader, and the settings, report, rating, feedback and rebate screens. I still need to search the whole project for any remaining "http://" literals, including any built outside requestData calls.

A test should capture the URL each requestData call receives and check two things for every endpoint here. The scheme must be https and the path must be unchanged. It should also check that a successful third-party login still triggers the course list request and then the expired course request, in that order.